The job test classes under the rank, home and dynamic packages each keep their own private copies of the same helpers. These cover signing in a user, launching MainActivity or another activity, idling the main looper, finding a fragment or view, laying out a RecyclerView, tapping, reading a view's text, reading the latest toast and asserting the next started activity. The copies are drifting apart, and every new job test has to paste them again. I want RankJobsTest to use one shared set of these helpers so fixes land in one place, with test behaviour unchanged.

RankJobsTest ends with a block of private helpers that its tests call throughout. They are signIn, main, launch, assertNext, fragment, find, laidOut, tap, text, toast and idle. signIn saves a LoginData with a user id, a Ry token and a token, then calls UserManager.refreshLoginState. main signs in and launches MainActivity. launch resolves the intent's component class, builds it with Robolectric, sets it up and idles. assertNext reads the next started activity from the application shadow and checks its class name. fragment walks the support fragment managers, including child managers of added fragments. laidOut measures and lays out a list at 1080 by 5000. toast prefers the app's own tv_toast view over the plain shadow toast text. HomeJobsTest and the dynamic tests carry near-identical copies of these.

The need is duplication rather than a bug. Every job test class grows the same tail of code, and a fix to one copy does not reach the others. I am moving them into a single final utility class in the com.ch.hhh test package, as public static methods, and each test class static-imports what it uses. This keeps the call sites in RankJobsTest exactly as they read now: main(id), tap(view), text(root, id), toast() and the rest. A common base test class would also work, but the existing tests are already set up with their own runners, fields and @Before/@After. Static imports touch less and let any class pick only what it needs.

Three helpers were instance methods: main, launch and assertNext, and main and assertNext used the test's app field. In the shared form they have to be static, so main and assertNext take the application from RuntimeEnvironment.getApplication() instead. That should be the same object the test's app field holds, but I should check that field's setup still agrees. assertNext also gains the latest toast text in its failure message. That only changes what a failing assertion says, not whether it passes. The shared find folds the ViewGroup check into the loop condition, which gives the same result.

After the move, RankJobsTest drops its private copies and the imports only they used: Looper, Fragment, Toast, LoginData, Robolectric, ShadowToast and assertNotNull. The copies must really go. A local method with the same name would quietly win over the static import and keep the duplication alive. The rank-specific helpers stay local because nothing else shares them. These are podium, the lookup of a row in the first list by a view id's text, and the integer field reader. podium still calls idle and text, now through the imports. I need to confirm that the remaining imports (FragmentActivity, ViewGroup, RecyclerView, TextView, View, ArrayList and List) are still used by the remaining code, or remove the unused ones.

The shared toast reads R.id.tv_toast, so the utility class needs the right R import. The utility library's R appears to be the one that defines that id, and I should confirm it resolves. HomeJobsTest and the dynamic tests also import click and row from the shared class, so those belong there too, even though RankJobsTest does not use them.

No new test is needed. The check is that the whole RankJobsTest suite, together with the home and dynamic suites, compiles against the shared helpers and passes as before. Particular attention goes to tests that rely on main signing in first and on assertNext, since those moved from instance to static form.